When a geocoding reply or a location service reply can't be parsed, the screen silently stays as it was. The user gets no feedback, and the old details or list may still be showing. A parse failure should show the same empty state as a reply with no results.

Today `onResponse` handles request code 9 (geocoding) and 5 (location service reply). In each branch, the parsing and view updates sit in a try block whose catch is empty. Any exception during parsing is swallowed. The only thing that still runs is the progress dialog dismissal after the try. As a result, a malformed reply leaves whatever layout was visible before, possibly stale details, with no empty view and no back button.

I want the catch blocks to do what the no-result path does: hide `detailsLayout`, show `emptyLayout` and `backButton`. In the code 5 branch I also hide `listLayout`, because the normal no-result handling there appears to hide it as well. I'm setting visibility directly in each catch rather than rethrowing or restructuring, so the dialog dismissal after the try still runs unchanged. I'll update the method's doc comment to match. A test should feed each request code an unparseable response and check that the empty view and back button are shown, the details are hidden, the list is hidden for code 5, and the dialog is dismissed.